In BaseActivity's onCreate, full-screen activities set the display cutout mode by assigning the bare number 1, with a comment explaining what that number means. The code should say what it means without a comment, like the other raw values being cleaned up across the app. Runtime behaviour must not change.

At the moment, onCreate checks isFullscreen() and that Build.VERSION.SDK_INT is at least 28. If both hold, it writes 1 into getWindow().getAttributes().layoutInDisplayCutoutMode before calling super.onCreate and enableEdgeToEdge. A comment says 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That works, but a reader has to trust the comment, and the comment can drift from the code. I will use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, add the WindowManager import, and delete the comment because the name now explains itself. The same cleanup is happening elsewhere: View.GONE, View.VISIBLE, Color.WHITE, and MATCH_PARENT/WRAP_CONTENT replace their numeric equivalents.

The constant is a compile-time int, so its value is inlined. It is read only inside the existing API 28 guard, so older devices see no difference. I am keeping the guard, the order of statements and the attribute-mutation approach exactly as they are. A test only needs to confirm that a full-screen activity on API 28 or later still ends up in short-edges cutout mode.